The two-player controls menu sets its control-side and control-method values with bare integers: 0 for unset, 1 and 2 for bottom left and right, and 3 and 4 for the top positions. Readers have to guess what each number means, and any mismatch with how the rest of the game reads these fields goes unnoticed. This screen should state those values by their meaning, consistent with the other menus and the world state defaults. Behaviour must stay exactly as it is.

Right now this screen works in raw numbers. When a side is zero (unset), it puts player 1 on side 1 and player 2 on side 2. checkControllerOverlap falls back to that same pair when both sides match. positionToControlSide maps phone nodes 0–3 to sides 3, 4, 1 and 2, and returns -1 for anything else. Confirming with the tick sets controlsMethod to 1. None of these numbers says what it means, and the comments have to explain it.

The same cleanup is happening across the menus and WorldState, which now use the named values in Controls: METHOD_TOUCHSCREEN and METHOD_STICK, plus CONTROLSIDE_NONE, BOTTOMLEFT, BOTTOMRIGHT, LEFTTOP and RIGHTTOP. I will use those names here so that every place reading or writing controlsSide speaks the same vocabulary. I am not adding local constants to this class, because that would just duplicate the definitions and could drift from them. From the defaults and the other menus I read NONE as 0, BOTTOMLEFT as 1, BOTTOMRIGHT as 2 and METHOD_STICK as 1. That LEFTTOP and RIGHTTOP are 3 and 4 is only my inference, and I still need to check it in Controls, because the node mapping depends on it.

positionToControlSide keeps its -1 sentinel for an unknown node. That is a node-lookup failure, not a control side, so I will not give it a Controls name. Nothing else should change: the order of the defaults, the overlap reset and the return codes all stay put. A test should check that nodes 0 to 3 map to the same sides as before, that an unknown node still returns -1, that an overlap resets to bottom-left and bottom-right, and that confirming sets the stick method.